DiscoPlayManagerFactory, along with the other factories in the desktop package, implements an interface called bva. Its generic entry point O00000Oo() returns a raw Object, and it reads its dependencies through O00000Oo() rather than get(). This leaves the factory untyped and out of line with the standard Dagger factory contract. It should instead be a typed factory whose get() returns a DiscoPlayManager directly. It should keep building a fresh instance on every call so that callers and the injection graph see a proper typed provider.

Today the class implements bva. It has a public get() that returns DiscoPlayManager, plus an overriding O00000Oo() that returns get() as a plain Object. In createInstance the three injected values come from musicApiProvider, downloadManagerProvider and discoReporterProvider, each read by calling O00000Oo() on the javax.inject.Provider. The name O00000Oo is unclear. I want the factory to implement Dagger's Factory<DiscoPlayManager> so that get() itself is the interface method and is marked @Override. The Object-returning bridge then goes away, and the providers are read through their ordinary get(). I could keep bva and simply narrow its return type, but the sibling factories (PubPlayServiceFactory, PlaylistServiceFactory, DisplayControllerProvider, PubPlayControllerProvider and the rest) move to Factory<T> together. Keeping one class on bva would split the graph across two contracts.

Behaviour should stay the same. Each get() still builds a new DiscoPlayManager and takes one fresh value from each of the three providers, injected in the same order through DiscoPlayManagerMembersInjector. Anything that still calls O00000Oo() on this factory will stop compiling, and any code that depends on bva needs a look. A test should check that get() returns a non-null DiscoPlayManager carrying the three provider values. It should also check that two calls give distinct instances, each of which took a fresh value from every provider.